In the request list fragment's onCreateView, the inflated layout is held under two names at once. The field rootView and a local view are assigned in a single chained statement, and the rest of the setup block mixes them. The same pattern appears in the add-product fragment. A reader has to confirm that the two names refer to the same object before trusting any lookup. The setup should use one name throughout so it is easier to read and maintain. Button wiring, guest and member visibility, and the top bar must behave exactly as they do now.

Today, on the first call when rootView is null, onCreateView inflates fragment_talepler and writes the result into both rootView and a local View named view with a chained assignment. contentLayout and countText are then looked up through rootView. Every other lookup goes through view: the five click listeners on the current-requests, search, create, alternate create and alternate search buttons, and the visibility toggles in both branches of the guestMode check. Because the two names always point to the same object here, nothing is broken. The problem is readability. The chained assignment is easy to misread, and the mix suggests a difference that does not exist.

I'm removing the local and using rootView everywhere inside that block. I considered the reverse, keeping view and assigning the field at the end. I'm not doing that because rootView is the field the fragment reuses across calls, and the surrounding comment already frames the logic around it: the view is inflated once and reused, and listeners and button layout are set only on first creation. Naming the field directly keeps that reuse visible. It also puts every lookup, including the existing contentLayout and countText ones, on the same reference. The lambdas keep their parameter name v, which doesn't collide with anything.

On edge cases, the guarded block still runs only once per fragment instance, so the documented behaviour stays as it is. A later change to ConsumerProtectionLaw.guestMode still does not re-toggle the buttons, and I'm not trying to fix that here. The setTopBarVisible(true, "Taleplerim") call keeps its position inside the block. Nothing after the block depends on the removed local, but I still need to check the rest of the method to confirm that view isn't referenced later and that what gets returned is rootView.

I'm applying the same cleanup to AddProductFragment, which uses the same chained rootView/view assignment. There it also returns view, so that becomes rootView. Its listener lambdas use view1 as the parameter, which only existed to avoid shadowing the local; I'm renaming it to v. While in that file I'm also renaming setupLinks's locals. no_link_start and no_link_end become linkStart and linkEnd, and ss1 and clickableSpan1 become serialLabel and serialInfoLink. The offsets of 58 and 66 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay unchanged.

Since this is a pure rename, a test only needs to pin down behaviour. With guestMode true, the search and alternate create buttons should be visible and the other three gone; with guestMode false, the opposite. Each button should invoke its handler, onCurrentRequestsClick, onSearchClick, onNewRequestClick, onNewRequestClickAlt or onSearchClickAlt. A second onCreateView call should return the same root instance without re-running setup.